Two places in the SDK each build and launch their own "view this URL" intent, catch the case where nothing can handle it, and add the new-task flag when needed. The ad click dispatcher does this for landing URLs, and the click fallback handler does it for store pages. Both copies should share one implementation so they behave the same way and stay in step.

Right now `AdClickDispatcher.dispatch` checks the landing URL, builds an `ACTION_VIEW` intent, adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`, and returns false on `ActivityNotFoundException`. `ClickFallbackHandler.handle` repeats nearly the same steps for a `market://details?id=` URL, but it always adds the new-task flag. I'll pull the launch into a public static `open(Context, String)` on the dispatcher that returns whether anything started. `dispatch` can then fold its null/empty check and the launch into one condition, and the fallback handler can call `open` and drop its intent, Uri and exception imports.

One side effect: the fallback handler now adds the new-task flag only when its context is not an `Activity`. Before, it always added it. That is probably harmless, but I should check which context it is built with. `open` catches only `ActivityNotFoundException`, as both copies did. Tests should pin down these cases. `open` returns false when no app resolves the URL. `dispatch` does not call `onAdClicked` when `open` fails. The flag appears only for a non-Activity context.